Submitting feedback reads the text field from the background worker rather than from the UI thread. Touching a view off the main thread is not allowed on Android and can give stale or inconsistent text. The message sent should be exactly what the user typed when they pressed submit.

Right now the click handler sets isSend and starts SubmitAsyncTask with no arguments. Inside doInBackground, the task calls mFeedbackText.getText().toString() to get the message. That means a view is read from a worker thread. Android expects view access on the main thread. The text could also change between the tap and the moment the task actually runs.

doInBackground already takes String... params, so the simplest fix is to capture the text in the click handler and pass it to execute(). The task then uses params[0]. I am not adding a constructor field, because the varargs slot already exists for this. Only the one call site passes the text, and it always passes exactly one string, so params[0] is always there. The rest of the flow, which passes msg to cloudPlatformsUtils.sendFeedbackMsg, stays as it is. A test should check that the string sent matches the field's contents at the time of the click, even if the field is edited afterwards.